The shared comparator class used for sorting across the app has an unclear name, C4.h_2, and is picked by an integer index. Readers cannot tell what it is when they meet it at call sites. Give it a descriptive, discoverable name so sorting code is easier to follow, without changing any ordering behaviour.

In ContactGrouper, each grouped contact list is sorted with C4.h_2(4), and the list of lists is then sorted with C4.h_2(3). The same class, with other integer selectors, also sorts SMS stats entries, search history and call-detail rows. The name says nothing about what the class does. Each call site only works because of the index, so a rename that keeps that constructor argument is the least risky step. I am moving the class into a comparators package as IndexedComparator and keeping every index exactly as it is. Splitting it into one class per comparator would be clearer, but it touches each branch of the comparator's logic and could change orderings.

I also have to update every other caller, and comments that name the old class, such as those in CallDetailScreenKt that mention M0 with h_2(7) and h_2(8). A test should confirm that ContactGrouper still returns an empty list for empty input and gives the same orderings as before for indexes 3 and 4.